The accessibility-channel constructor of MultiTypeHolder only accepts an EngineMessenger. That stops callers that hold a plain Flutter BinaryMessenger from setting up the "flutter/accessibility" channel. The constructor should accept any BinaryMessenger so the channel can be wired to whichever messenger the host provides.

The secondary MultiTypeHolder constructor sets kind to 3 and builds a PlatformBridge handler. It passes the messenger into messaging.MessageChannel together with StandardCodec.INSTANCE and the "flutter/accessibility" channel name. The messenger parameter is typed as engine.EngineMessenger, which is more specific than it needs to be. All the constructor does with it is hand it to the channel. Callers with another messenger implementation either cannot use this constructor or have to adapt first.

I'll widen the parameter to io.flutter.plugin.common.BinaryMessenger and use the fully qualified name, so I don't add an import that might clash with others in this crowded import list. The EngineMessenger import then has no use here and goes. I still need to check that MessageChannel's constructor accepts a BinaryMessenger, and that every existing call site passes something that implements it. A test should build the holder with a BinaryMessenger stub and check that the accessibility channel registers on that messenger.